The search results list still uses the old SearchHit model, but the search screen and its view model now work with the SearchResults type. The results adapter needs to accept and hold SearchResults so the search screen compiles and displays results again.

ResultsAdapter holds an ArrayList of SearchHit. It passes that same list into every MovieViewHolder, and updateItems clears the list, copies in the new items and redraws everything. The view model now exposes LiveData of List<SearchResults>, and SearchFragment keeps an ArrayList<SearchResults>. MovieViewHolder's constructor and MovieClickListener.onMovieClick now take List<SearchResults>. So the adapter's element type is the mismatch: it can neither receive the fragment's list nor hand its own list to the holder.

The narrowest fix is to switch the adapter's import, its backing list and the updateItems parameter to SearchResults. The clear-then-add behaviour stays as it is, so an empty list still empties the adapter. Every holder must keep sharing the adapter's live list and not a copy, so clicks see the current contents. Nothing in the adapter reads SearchHit getters directly. Binding code that reads item fields still needs a look, though, in case it called the old getter-style accessors that SearchFragment has replaced with properties. A test should pin down that updateItems with an empty list gives an item count of zero, and that a click reports its position against the refreshed list.